Contacts given their own background all end up sharing one stored row, because the row key is never set when a contact is built. Each contact should keep a separate row, so that assigning a background to one contact does not overwrite another's.

Today the ContactEntity constructor stores the String id only in contactId. The int id that serves as the row key is never assigned, so it stays 0 until a row is loaded. Every newly built contact therefore probably saves under the same key, and one contact's settings replace another's. The table adapter keys on id, so I still need to check how it uses that field. Rather than add a separate key scheme or an auto-increment, I'll derive the row key from the phone contact's id. That id is already the contact's identity, so each contact gets exactly one row.

The constructor will set id with Integer.parseInt(id) and keep contactId as it is. I also have to update the field and constructor comments. Integer.parseInt throws if the id is not numeric or does not fit in an int. I need to confirm that callers only pass numeric contact ids. A test should build two contacts with different ids, save both, and check that both rows remain. It should also check that saving the same id again updates the existing row rather than adding a second one.